The departure timers screen tests run on Robolectric's default small screen, so the location profiles listed after the three timers may fall outside the visible list. The tests should run on a phone-sized screen, so that the profiles below the timers are actually laid out and can be checked.

DepartureTimersScreenTest runs under RobolectricTestRunner with lazy application loading and no screen configuration, so every test gets Robolectric's default device size. The screen the main menu opens shows the car's three timers first and the location profiles after them. On a short default screen the list probably does not lay out the rows past the timers, so assertions about profiles either fail or reach rows that a real phone would show without scrolling.

Rather than scrolling inside each test or shrinking the rows, I want to give the whole class a realistic phone screen through a class-level Config with qualifiers "w411dp-h891dp". Every test inherits it, and none needs to change individually. That means importing org.robolectric.annotation.Config and keeping a short comment on why the size matters. The tests should then pin down that the profiles are visible below the three timers without any extra interaction.